The JSON parsing methods in the model classes (Video, VideoSection, GallerySection, PushSection and others) name their JSONObject parameter "xmlDocument", and some local arrays are named "showsXML". These names mislead readers into thinking the code handles XML. Rename them to reflect JSON, with no change in behaviour.

Video.fromJSONDocument takes a JSONObject but calls it xmlDocument. It reads thumb, duration, title, description, mp4 and ad through getString and getInt, and returns null if any of them throws. The name probably dates from an earlier XML feed. It now misleads anyone reading the parser, and the same leftover appears in VideoSection, GallerySection, PushSection, DailyForecast, GalleryPhoto, ProgramDay, ProgramPreview and both Show factory methods. The JSONArray locals called showsXML in ProgramDay and ProgramPreview have the same problem.

I'll rename the parameter to jsonDocument everywhere, and showsXML to showsJson. I'm doing it as one pass so the naming stays consistent, rather than fixing only this class. The parameter name is local, so callers are unaffected and the signatures keep the same types. Behaviour stays exactly the same: the same keys are read, the same null-on-exception rule applies, and GallerySection and GalleryPhoto still throw JSONException. Existing parser tests should pass untouched. Any new check would only need to confirm that a complete object still parses and that a missing key still yields null.